The drawer controller for the dual-panel screen no longer fits the rest of the app. It still imports packages the app has moved away from (the old bus, menu, navigation, profile and utility classes), and its calls on ActionBar, DrawerLayout, ContextCompat and ActionBarDrawerToggle use unclear method names. Bring it in line with the current app so it builds and the side menu behaves as before: open, close and lock on request, update the action bar, handle back and home presses, and show the profile header. The header's name and photo should come from the current attendee.

Today the controller sets up the action bar, adds a drawer toggle, builds a menu view and presenter from a component fetched through Core, registers on a bus through BusProvider, and listens for DrawerRequest events through an @OnEvent annotation. Many of its framework calls use unclear names: actionBar.A, H, B, D and w; drawerLayout.a, d, C, F, K, T and O; ContextCompat.f; and toggle overrides named a and b. From the way they are used I can read each one's intent: show home as up, enable home, show the custom view, show the title, set the background drawable, add or remove a drawer listener, close, open, check open or visible, set lock mode, and get a drawable. The class's own comment tying a and b to onMenuOpened and onMenuClosed confirms the toggle mapping.

The need is alignment. DualPanelActivity's Router now hands back a Nav from getCurrentRoute, the app posts on EventBus with Otto's @Subscribe, and components come from Product. So this class has to speak the same types. I will switch to Nav, NavigationComponent, NavMenuView and NavMenuItemPresenter, so the presenter's reload becomes loadMenu. Image loading moves to ImageUtil.ImageRequest. Keyboard hiding moves to AndroidUtils, and view backgrounds move to ResourceUtils.setBackground. The Theme calls take their current names: getColor, getDrawableResource, and a DrawableBuilder built with of, ofName, addKey and setDefaultResource. Opening the event guide becomes ReplaceInfoUtil.postInfo with a Nav for "/event_guide".

I am mapping each call one to one instead of reshaping the class. The flow is subtle, and a restructure would risk changing it. In onDrawerOpenRequest, END requests are ignored. The lock mode is applied in a later drawerLayout.post. onBackPressed checks the start drawer before the end drawer using visibility rather than open state, and onHomePressed uses open state. destroy and reattach mirror each other. Lock values stay as the literal 1 and 0. Keeping isDrawerVisible where F was used, and isDrawerOpen where C was used, keeps that difference intact.

The one change in behaviour is the profile header. The profile used to come from the account component's user manager, and the name from UserSettings. Both now come from AttendeeService.getInstance().getAttendee(). The photo uses getPictureUrl, and it still loads only when there is an attendee and AppConfig.showProfilePhoto() is true; otherwise its view is hidden. The name needs a null guard now that it comes from the attendee. When there is no attendee I will show an empty string rather than risk a crash. That means a signed-out user sees a blank name where some other value may have appeared before. I think that is acceptable, but it is worth a look. The default logo fallback via ContextCompat.getDrawable stays.

Some other points still need checking. The constructor registers on EventBus and onStart registers again, as the existing comment says, so I need to see how EventBus treats a second register of the same object. The listener is still used without a null check, so setListener must run before any dismissal. DualPanelActivity already calls it right after construction. I also need to confirm that NavMenuView takes the same constructor arguments as the old MenuView.

Tests should pin down the following. A toggle request closes an open drawer and opens a closed one. A lock request ends in lock mode 1 and an unlock in 0 for the requested gravity. Back closes the start drawer first, then the end drawer, and returns false when neither is visible. Home closes an open start drawer and otherwise calls onDrawerDismissed. An END open request does nothing. The header shows the attendee's name, or an empty string with the photo hidden when there is no attendee. Tapping the header posts a Nav for "/event_guide".